The match tutorial test does not check that the opening deal is sane: every seat's hand, with the dealer's extra tile, and the wall count should be filled in correctly. It also ignores the skill menu step that stalls until the first discard. Cover both so dealing or tutorial-flow regressions get caught.

The test currently checks the frame state (3), the focus (0) and an empty discard slot, then goes straight into moving left and discarding. It never looks at the dealt tiles. I want to walk indices 0 through 13 of g.pai and require a non-negative tile in column 0 for every slot. Column 1 must also be non-negative for every slot except index 13, which only one of the two hands holds. The failure message should print MatchKit.hand(0) and MatchKit.hand(1) so a bad deal is readable. I also want the wall counter g.pai_ku[0] to equal 136 - 27, which matches 14 + 13 tiles taken from a 136-tile set.

The tutorial's step 10 opens the skill menu before the first discard. Pressing SOFT2 should land in frame state 19, and the flow should then return to state 3 on its own. I use Game.until with a 40-tick budget rather than a fixed number of ticks, so timing changes don't make the test flaky. After that, the existing job-3 assertions on zj_foucs follow unchanged.